When the timing server answers a progress report with a body that is not valid JSON, the video screen can crash instead of carrying on. Empty or incomplete responses are already handled as a parse failure. A malformed body should be handled the same way, so that one bad server reply cannot take down playback.

Right now both response callbacks that report watch progress call `gson.fromJson(response, PlayVideoProgress.class)` themselves and then pass the result to `saveCvInfo(playVideoProgress, response)`. The doc comment on `saveCvInfo` says that any exception is caught inside it and treated as a parse failure. That covers a null result from Gson on an empty body and a missing `attribute` or `data` object. But deserialization runs in the callers, outside that try. So when Gson throws on a body it cannot read, the exception escapes the callback and skips the handling `saveCvInfo` would apply.

I'll change `saveCvInfo` to take only the response string and do the parse as its first step inside the existing try. The alternative is wrapping each of the two call sites in its own try. That duplicates logic and could drift from what `saveCvInfo`'s catch already does. Moving the parse means every failure mode goes through one path.

Both callers keep their lazy `gson` initialisation, since `saveCvInfo` now reads the `gson` field. I also need to check whether anything else calls the old two-argument signature. The doc comment should add unreadable bodies to the list of covered cases.

A test should serve a malformed body from the mock timing server and check that the activity survives. It should also check that the outcome matches the one for an empty body. A well-formed success response should still behave as it does today.